The app-open ad show callback is written against opaque single-letter types and methods (`l_2`, `a()`, `b()`, `c()`). It is hard to tell which SDK event each method handles without reading its log message. The ad classes also name their listener property inconsistently. The callback, and the ad code around it, should use the public Google Mobile Ads SDK types and descriptive callback names. Ads should expose one consistently named listener, so the code is readable and the compiler checks each override.

Today `AppOpenAdCallback` extends `l_2` and overrides `a()`, `b(adError)` and `c()`. Only the log strings and comments say which is which. `a()` handles dismissal: it clears pending handler work and releases the ad. `b()` handles a failed show: it clears the handler, nulls `owner.appOpenAd` and reloads with `owner.orientation`. `c()` handles a successful show: it sets `isShowing`, calls `owner.listener?.onAdShown()` and logs the impression event. That mapping can't be checked by the compiler, and a wrong letter would silently swap behaviour.

I'll extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError?)` and `onAdShowedFullScreenContent`. I'm not just adding comments beside the letters, because the real names make the compiler confirm each override. The mapping has to stay exact, because `isShowing` and the reload depend on which event fires. Each method body stays the same apart from the listener property name.

The same move has to happen elsewhere. `AppOpenAdDecoration` needs its ad typed as `AppOpenAd` and needs `show`, `MobileAds` and `AdRequest.Builder`. `RewardAdController` and the splash listener move to real callback names too. The shared listener property becomes `adListener` instead of `listener`, `mListener` or `onPaidEventListener`. Every caller of the old names still needs a look.

A test should pin down three things. A successful show sets `isShowing` and calls `onAdShown` on the listener once. A dismissal clears pending handler callbacks. A show failure nulls the ad and starts a reload.